The data-binding classes for the live TV screen and several other layouts use annotation names such as `@annotation.Nullable2`, `@annotation.Nullable` and `@annotation.NonNull`. These do not resolve to the AndroidX nullability annotations, so the bindings fail to compile or carry no usable nullness information. The fields, constructors and `setVariable` parameters should carry the standard AndroidX Nullable and NonNull annotations, so the project builds and nullness checks work.

In `LiveTvBinding`, the `includes` and `viewsWithIds` static fields, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable` are all marked `@annotation.Nullable2`, and the root `View` is marked `@annotation.NonNull`. The `Nullable2` name is unclear, and the `annotation.` prefix is not the AndroidX package. Probably neither resolves to a real annotation type, which is enough to break compilation. Sibling bindings such as `MacKeyLoginTvBinding`, `SplashBinding`, `DialogCommonBindingImpl` and `ActivityDashboardBindingImpl` have the same problem, some with `@annotation.Nullable` instead of `Nullable2`.

I will write the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`. The `DataBindingComponent` type is already written fully qualified here, so this keeps the style consistent and avoids touching the imports. Adding an import and using short names would also work, but it means more churn across many files. The semantics do not change: `Nullable` stays on the same fields and parameters, and `NonNull` stays on `root` and on view fields like `rootLayout`. Other binding classes still need a check for leftover `annotation.` prefixes. The main check is that the module compiles. A lint or IDE check should then confirm that a null `bindingComponent` is allowed and a null `root` is flagged.